On the profile screen, if I open the sex dialog, pick a different option, cancel, then reopen it and press OK without touching anything, the sex I cancelled gets saved. Pressing OK unchanged should save the sex the dialog shows as checked.

In PersonInfoActivity, the lin_change_sex click builds an AlertDialog whose single-choice list starts checked at index_true. The item listener probably writes the tapped index into nume, and the positive button saves from nume. Nothing resets nume when the dialog opens, so a selection from a cancelled dialog lingers. The next time the user confirms without tapping, the stale value is saved, not the checked one. The simplest fix is to set nume to index_true each time the dialog opens, before building it. That keeps the existing listener and save path. I prefer this to clearing nume in the negative button, because that would miss other ways of dismissing the dialog, such as back or tapping outside.

The profile test should pin down the exact sequence. After the sex is saved as 男, open the dialog, tap item 1, press the negative button, reopen, press positive only, and expect the "修改成功" toast with the stored sex still "1".